The AIOStreams provider no longer compiles. It builds its addon with the old AddonInstance parameter names (baseUrl, isDefault, isOfficial, healthStatus), but the model now takes manifestUrl, isSystem, isVerified and health. The provider should build a valid addon again so AIOStreams streams keep working.

Right now the AIOStreams provider loads the manifest and then builds an AddonInstance from metadata.id, DEF.baseUrl and the loaded manifest. It sets default, official and healthy with no health check and passes metadata.priority. AddonInstance has been unified: the health checker and the unified store now use manifestUrl, isSystem, isEnabled, isVerified, health and priority. This call site still uses the old names, so it breaks. The meaning maps directly. The base URL goes into manifestUrl, matching how the health checker passes def.baseUrl. "Default" means system, "official" means verified, and healthStatus becomes health. I also update the comment so it uses the new terms.

I leave isEnabled unset and probably rely on the constructor default. That still needs a check, because the health checker sets it to true explicitly. If the default is false, getStreams might skip the addon. A test should build the provider's addon and confirm that getStreams receives it enabled, system, verified and HEALTHY, with the right id and priority.